The stub-server API tests cover authentication, booking and rentals, but nothing checks that the donations client actually talks to the host given in the remote "donations" setting. If that wiring breaks, the donations screens would silently call the wrong server and no test would notice. I want a test that sets the donations base URL through remote config, points it at the local stub server, and confirms that authenticating against that host returns a real access token.

The test class already runs a stub server and builds real clients against it. For example, the token-expiry test calls `server.expireTokens()` and then checks that `booking.getBranches()` still succeeds with a fresh `prefs.apiAccessToken`. The donations client, `RetrofitUnauthorizedEhsanClient`, takes `prefs`, a `ChuckInterceptorInstance` and a `RemoteConfigRepository`. It probably reads its base URL from the "donations" remote-config entry, which holds JSON with a `base_url` field. I don't want to assert on the parsed URL itself, because that only checks the parsing. The better check is to make an actual call through the service and see it land on the stub.

So the test sets the remote values with `FirebaseRemoteConfig.setRemoteValues`, using `server.donationsUrl()` as the base URL. It builds the client with the Robolectric application for the Chuck interceptor, gets `DonationsApi`, and calls `authenticate` with client-credentials arguments. It asserts that the returned `accessToken` is non-empty. If the client ignored the setting and used some hard-coded host, the call would not reach the stub and the test would fail. This relies on the stub server answering the donations authenticate endpoint, and on `donationsUrl()` existing; both still need a look in the stub server. The setting must also be applied before the client is built, in case the client reads the base URL only once at construction. The test needs new imports for the donations classes and `assertTrue`.